The location thesaurus accessor on the main input controller is named after "local", which reads as "local thesaurus" and hides that this store holds locations. The wanted outcome is a field and getter named for locations, matching the taxon thesaurus naming, so callers and tests read clearly and nobody mistakes it for a local or in-memory store.

CtrlMainInput keeps two thesaurus DAOs. taxonThesaurusDAO is an in-memory ThesaurusDAOImplMemory, while the location store is a ThesaurusDAOImplBTree backed by "thesaurus-loc", yet its field and getter are called localThesaurusDAO and getLocalThesaurusDAO. "loc" was presumably short for location, but spelled out as "local" it suggests the opposite of what it is, a file-backed store. Callers cast its results to Location, so naming it for locations matches its real use and sits beside getTaxonThesaurusDAO. I rename the field, the getter and its javadoc to the location form and leave the store name "thesaurus-loc" as is, because renaming the store could cut off existing data.

This is a pure rename with no change in behaviour, so every caller has to change with it. That covers CtrlMainInputImplAWT, where the location controller gets its DAO, and the ObservationTest, ReleveTest and StartTest helpers, plus probably other subclasses or callers that still need a search. I keep no deprecated alias for the old name. The existing tests already check the behaviour, for example that montgri resolves to province Girona through the renamed getter, so compiling and passing them is the check that matters.